The keyword detector no longer fits the content-security types it works with. The result object for a checked piece of content is now a flat map of texts that gets uploaded, and it is written through `put`. The content classes expose their text as `getContent()`. The keyword detector still calls the old accessors, so it is out of step with the picture and text detectors and cannot write its match, detail or failure codes into the shared result. It should read the content's text and record KEYWORD_MATCH, KEYWORD_TIMEOUT, KEYWORD_ERROR and KEYWORD_NOT_FOUND the same way the other detectors do.

Right now EdgeKeywordDetectorImpl reads the text with `content.getText()` in three places: the debug line in the main check, matchSingleKeyword and matchCombinedKeyword. It writes every outcome with `result.putResult(...)`. That covers fail_code values of KEYWORD_NOT_FOUND when no keywords are loaded, KEYWORD_ERROR on an exception, and KEYWORD_TIMEOUT when a pass runs past the shared deadline. It also covers check_result KEYWORD_MATCH with check_detail set to the single keyword or the combined keyword string that hit.

EdgeContentDetectResult is now a plain holder around a `Map<String, Object> data`. Its writer is `put(String, String)`, with a `putWithCode` helper and `hasCheckResult()`. EdgePictureDetectorImpl already uses `put` and reads `content.getContent()`. So the keyword detector is the part that still assumes the older API. I probably can't compile it against the current types until the calls match.

The fix is a straight rename at each call site: `putResult` becomes `put`, and `getText()` becomes `getContent()`. I won't add a `putResult` alias to the result class or a `getText` bridge on BaseEdgeContent. That would keep two names for the same operation, and the other detectors have already settled on `put`/`getContent`. None of these calls builds a code suffix, so `putWithCode` doesn't apply here. The keys and values stay exactly as they are, because downstream upload and `hasCheckResult()` depend on the "check_result" key, which the keyword detector sets only on a hit.

The logic around the calls stays the same. The lock is taken and released in the finally block. One deadline is shared by both passes. The empty-text check and the `keywords.has("words")`/`has("and")` guards return false. The timeout check runs before each keyword. I need to confirm that `getContent()` on BaseEdgeContent returns a non-null string, as `getText()` presumably did, because `text.isEmpty()` is called on it right away. The picture detector calls `content.getContent().isEmpty()` without a null check, which suggests it is non-null. I should also search for any other remaining callers of `putResult` or `getText` in the content-security package, such as the text detector or content classes, since those would break the same way.

A test should feed content whose text contains a configured single keyword and check that the result's data has check_result = KEYWORD_MATCH and check_detail equal to that keyword. It should do the same for a combined entry. With no keywords loaded, it should assert fail_code = KEYWORD_NOT_FOUND and the LOC_ERROR + 2 return value. With an already expired deadline, fail_code should be KEYWORD_TIMEOUT and `hasCheckResult()` should be false. Empty text should produce no check_result at all.